MinMaxAvgThroughputCounter can lose measurements. While the log output is being built, other threads can still record durations, and the later reset throws those new entries away unreported. Every recorded duration should be reported in exactly one log output, including those recorded during a report.

Right now getLogOutput takes durations.values(), which is a live view of the ConcurrentHashMap. It passes that view to formatter.format and then calls durations.clear(). Any entry another thread adds while formatting runs, or between the format call and the clear, is wiped without ever being reported. The formatter may also see the collection change while it iterates over it. Making the method synchronized would not fix this, because the writers do not take that lock.

My plan is to copy the map into a plain HashMap first and format from the copy's values. Afterwards I remove only the keys in the copy, using processed.forEach(this.durations::remove). With the two-argument remove, a key is dropped only while it still maps to the value I reported. If a key is rewritten after the copy with a different value, the new value stays for the next report, but a rewrite with an equal value is still lost. I need to check how the counter records entries to see whether keys are reused. A test should add entries while formatting runs and check that they appear in the next output.